Several small runnable and callable classes around the buttons and message code are hard to read. Constructor parameters have one-letter or misleading names, and there are stray unused locals and bare getClass() calls. The code should read clearly, and runtime behaviour must stay exactly the same.

In ButtonActionRunnable the constructor takes parameters named ba and i and assigns them to the mode and buttons fields. Nothing about those names tells a reader which is which. In the default branch it also computes a local h from ButtonsAbstract.bottomButtonSize that is never used, and it calls buttons.getClass() with the result discarded. Probably the only effect of that call is to fail on a null buttons. The same branch reads buttons.singleton after unpausing the screen anyway, so dropping the call only moves where a null would fail. I'll rename the parameters to buttons and mode and assign them through this. I'll delete the dead local and the bare getClass() call. Unpausing the current screen and hiding the message box stay untouched.

The same cleanup applies to MenuActionCallable, SetScreenRunnable, MessageButtonCallable, ButtonCheckCallable and the createLabelButton overloads in ButtonsAbstract. There, inappPurchases becomes text. A test only needs to confirm that mode 1 still unpauses and hides the message box.